At check-in, once a ticket's QR code has been scanned, pressing "Scan next" reopens the camera but no further code is read. The same happens after cancelling manual entry. Door staff need to scan ticket after ticket without leaving the screen.

In CheckInFragment, the scan and cancel-manual button handlers (the second handles R.id.cancelManualButton) show the scanner layout again and call scannerView.startCamera(). Nothing registers the fragment as the scanner's result handler again. The ZXing scanner probably drops or ignores its handler after delivering a result, as its resume-preview pattern suggests. So the restarted camera shows frames but never calls back with a decoded ticket. I will call scannerView.setResultHandler(this) right before each startCamera() in both paths. That keeps the two restarts consistent with however the first start is set up, which I still need to check elsewhere in the fragment. Resetting the handler when a result arrives would be an alternative, but there the scanner is stopping anyway.

The test should sell two tickets, scan the first, press Scan next, and scan the second with the same camera. It then expects "Valid for 1 person" and final counts of "Scanned 2 of 2 tickets\nChecked in 3 of 3 people". The existing refusal of a typed code for the first ticket stays in the test.